When I return to the applied-domains list, it doesn't start over from the first page. It continues from whatever page comes after the last one loaded. Also, if loading more fails, the load-more spinner never stops. On resume the list should refresh from page 1, and a failed load should end both the refresh and load-more indicators.

Right now onResume calls loadAppliedList using whatever currentPage holds. A comment there already notes that after any successful load this is the page after the last one received. So each return to the screen asks for the next page, not a fresh first page, and the list goes stale or skips ahead. The fix is to reset currentPage to 1 in onResume before loading. I'm not adding a separate refresh path, since the existing loader already handles page 1 through the refresh flow. Probably the success callback also needs a look, to confirm that page 1 replaces the list instead of appending to it.

The fail callback only calls finishRefresh on chainTradeSrl. When a load-more request fails, the footer keeps spinning. I'll also call finishLoadMore there. Calling both is harmless whichever gesture started the request. On failure currentPage stays unchanged, so a retry asks for the same page. A test should check that after a successful load followed by a resume, the request is for page 1. It should also check that a failed load-more stops the footer indicator.